The content-groups result listener still implements the old navigation action-listener interface. Dialog results are moving to a shared dialog-result listener. This listener needs to follow so that it keeps getting dialog results, the same way the groups fragment does, and the build stays consistent.

Today ResultListener implements navigation.ActionResultListener and overrides onActionReceived(action, data). It branches on kind: kind 0 reaches into the parent PeltaVioFragment's h0 view, and any kind not listed just focuses the groups container. PeltaVioContentGroupsFragment is switching its own receiver interface to dialogresult.DialogResultListener, and its callback is becoming onDialogResult. This listener has to follow, or it ends up implementing an interface its callers no longer use.

I import DialogResultListener under the alias ActionResultListener. That way the class header and its supertype stay as they are, and the change stays small. The only other edit is renaming the override to onDialogResult. The body, and its when over kind, stays exactly as it is. Any other implementers or callers of the old interface probably need a look as well. A test should check that sending a result through onDialogResult still triggers the per-kind handling. For kinds that are not listed, it should still focus the container.